In the user list, tapping Delete sometimes acts on the wrong user once the list has scrolled and rows are recycled. Each row's delete button should always refer to the user actually shown in that row, so deletes hit the intended person.

In getView, the button tag is set to position only inside the inflate branch, when convertView is null. A recycled row skips that branch and keeps the tag from whatever position it first showed. UserDeleteClickListener reads the tag back as pos, so a recycled row's button reports a stale index. The click listener itself is already rebuilt every call with the current position, so only the tag goes stale.

I'm moving setTag(position) out of the inflate branch so it runs on every getView call, next to setOnClickListener. That way the tag is refreshed for both fresh and recycled rows. I could instead stop the listener reading the tag and rely on its constructor position, but the listener's code still needs a look before I change it. Refreshing the tag is the smaller fix. The same pattern is being fixed in the event and activity adapters. A test should scroll until views recycle, tap Delete on a recycled row, and check that the tag, and so the removed user, matches that row.